The click handlers that open player settings dialogs, along with several list adapters, cast view-binding fields such as speedOptionLayout, speedValueText and qualityOptionLayout to LinearLayout or TextView before using them. These casts add noise, hide what type each binding field actually has, and make the code harder to read and maintain. If a layout's root view type changes, they could also fail at runtime instead of at compile time. The wanted outcome is the same behaviour, with binding fields used directly through their declared types across the affected listeners and adapters.

In the settings branch of ClickDispatcher6, the code reads activity4.playerSettingsLayoutBinding several times and null-checks it each time. It then casts speedOptionLayout to LinearLayout to hide it, speedValueText to TextView to show the selected speed, and both option rows to LinearLayout to attach ClickActionListener2 and ClickActionListener3. The casts suggest the binding fields were declared with a broader type than they really hold, or that the casts were never needed. I probably need to confirm that PlayerSettingsBinding declares these fields as LinearLayout and TextView. If it does, the casts are redundant and can simply go. If it does not, the binding class needs its field types corrected first, because removing the casts would then fail to compile on assigning to a TextView local.

I am keeping this change mechanical. I drop only the casts and leave the repeated null checks, the throwUninitializedPropertyAccessException calls, the listener indices 4 and 8, and the speed-text logic as they are. Folding the repeated binding reads into one local would be tidier, but it would widen the change beyond a pure type cleanup. The same pattern runs through the streaming and Exo activity dispatchers and through CourseContentAdapter and PdfNotesAdapter. Those files need the same treatment, including the Glide calls that pass the thumbnail view and take the root view's context.

Because a cast on a reference never changes which method runs, behaviour stays identical. The main risk is a compile error wherever a binding field's declared type is too general. A useful check is a compile of the whole project, plus a quick UI test that opening the settings dialog hides the speed list, shows the selectedSpeed text, and keeps both row click listeners working.